On the company map, choosing an aircraft type such as 罗宾逊R44 should leave only the companies whose detail page lists that type. At the moment the filter, and the test that covers it, match on a numeric type id (`jx_id`) that never appears on any screen. The test only checks that results agree with that id, so it cannot catch a marker set that contradicts the company detail. A company's aircraft types should be stored as the same text the detail shows. Choosing a type should keep only companies that list it, and the test should assert concrete companies, not whatever the id happens to select.

The `company` helper in the test gives each inserted company an integer `jx_id`. `aircraftTypeAndProvinceFiltersNarrowTheMarkers` then works out its expected counts by reading the store: every 浙江 company, and among those the ones with `jx_id == 2`. So the test assumes "罗宾逊R44" means `jx_id` 2. It checks only that each remaining marker's company carries that id. This mirrors the filter's own logic back at it. If the filter and the detail page disagree about which types a company flies, the test still passes.

What a user sees on a company's detail is a list of aircraft types as text, for example 塞斯纳172 and 罗宾逊R44. That text is the real source of truth, and I take the field behind it to be `Company_BusinessModel`. The helper should take that text instead of an int, and the type filter should match against it. The stub server's filtering for the map query probably has to change too, from comparing `jx_id` to checking whether the chosen type appears in the company's listed types. I need to look at how it parses that field, since the types are joined with 、.

I'd rather not recompute expectations from the store, because that repeats the implementation. Instead I'll pin the outcome against known seed data. In 北京 the seed company 蓝天, company_id 1, lists 塞斯纳172 and 罗宾逊R44. I add one more 北京 company that lists only 塞斯纳172. Picking 北京市 should then give exactly two markers, and `tv_filter` should read 北京市. Picking 罗宾逊R44 should leave exactly one marker, company 1, and `tv_sort` should read 罗宾逊R44. I'll add a comment naming what 蓝天's detail lists, so the expectation can be traced. The count of two depends on 北京 holding only that one seed company. I'll confirm that against the seed before relying on it.

There are edge cases in the matching. A type that shares a prefix with another, or a company whose types field is empty, must not be matched loosely. The added company lists only 塞斯纳172, so it checks that a company without the chosen type really drops out, not just that one with it stays.

The helper's signature change affects the other tests in this class. The name-search test and the reset test now pass type strings such as 塞斯纳172 and 罗宾逊R44 where they used to pass ints. Their own assertions are about names and markers, so their behaviour should not change. The seed data is being made consistent elsewhere at the same time: 蓝天's full name, its phone number, and the experience an order points to. Those tests are adjusted in their own files, and I won't reason about them here beyond making sure my 北京 expectations match the same seed.

The renamed test, `aircraftTypeAndProvinceFiltersNarrowTheMarkersToTheTypesTheDetailLists`, should pin three things. The province filter gives the exact marker count. The type filter keeps exactly the company whose detail lists the type, checked by id. Both filter labels show the chosen values.